Opening a job's details only works when the job happens to be among those already listed by the search screen. Otherwise the user sees a "job not found" message. Details, applying and withdrawing an application should go through the app's backend (or RGS when it is configured), so any job id can be shown and acted on, not just the ones held in memory.

Today the details presenter looks a job up in a static cache, knownJobs. The search fragment fills that cache through JobSearchDetailsPresenter.remember(jobs). If a job id isn't cached, for example after a deep link or a process restart, it falls back to js_job_not_found. The Server class has no endpoint for fetching one job's details or for applying and withdrawing, so the presenter has nothing to call. I'll add three POST calls to the Retrofit interface and matching wrapper methods on Server: api/jobsearch/details, api/jobsearch/apply and api/jobsearch/remove-submission. Each takes the Authorization token and a map body, and each returns an Observable of a retrofit Response, so the presenter can check HTTP status itself.

The presenter will then use RGS search by eRecruitId when the RGS interface and brand id are available, and our server otherwise. The fragment's remember call goes away. A test should check that the RGS branch is chosen only when both rgsApi and brandId are non-null. It should also check that a non-successful Response surfaces an error rather than a blank screen.